In the scroll handler of UserStream, the two loops that free thumbnails for items far outside the visible window name their local Photo500 variable "MobilePhoto". That is capitalised like a type and names a different concept, which makes the recycling logic misleading to read. Rename it to a clear, conventionally cased name. Behaviour must not change.

There are two loops in the scroll listener. The first runs from firstVisibleItem minus twice pageSize up to firstVisibleItem minus pageSize. The second runs from lastItem plus twice pageSize up to totalItemCount. Each fetches a Photo500 from the adapter into a local called MobilePhoto and reads its thumbnail. If the thumbnail exists, the loop clears it, resets the queued flag, and then recycles the bitmap. The name reads like a class because it is capitalised, and it suggests a type the variable isn't. The value is simply a Photo500, so I'm renaming it to photo in both loops.

This is purely a local rename. The variable is declared inside each loop body, so nothing outside can see it, and no other code needs to change. I'll keep the order intact: setThumbnail(null) and setAlreadyQueued(false) come before b.recycle(). The comment explains why, since the adapter must not see a recycled bitmap and must be free to queue a fresh load. I'm not touching the loop bounds either. A broader cleanup, such as pulling the two duplicate bodies into a helper, would be reasonable, but it belongs in a separate change. There's nothing new to test. Existing behaviour should stay identical, and a successful compile is the main check.